When the activity is paused and then resumed, the game should not carry on by itself. It should hold on the pause screen until the player taps, and then pick up where it left off, in the same state. This behaviour needs a test guarding it so it doesn't regress.

Only the test file changes, so I'm adding coverage rather than fixing code. The expected flow comes from how the test harness is used. FrameDriver.start followed by untilState gets the game to STATE_SPLASH, and then the controller's pause and resume stand in for the activity lifecycle. GameLogicManager.is_game_logic_active is the observable signal. After pause it should be false. The part that matters most is that it stays false after resume, even when frames keep ticking. That is what stops the game from quietly restarting once the app comes back to the foreground.

The test should pin down four things. Logic is inactive right after pause. It is still inactive after resume plus a couple of frames. A tap at a plain coordinate like (5, 5) brings it back. The state afterwards is still STATE_SPLASH, so the tap dismisses the pause screen and doesn't advance or reset the game. Whether that tap also falls through to splash handling still needs a check against the real input code, and the state assertion will catch it if it does.